The coach finder screens (the club's coach overview and coach detail) and the coach's professional profile editor are not wired into the fitness activity component, so they cannot receive their presenters and other dependencies. They need to open from the app and work.

The FitnessActivityComponent interface lists inject methods for many activities, such as NeoHealthOnyxSettingsActivity and ComposeNoteActivity. It has none for CoachOverviewActivity, CoachDetailActivity or ProfessionalProfileEditorActivity. Without those entry points, Injector probably cannot fill in their presenter, navigator or image loader fields, so the screens would start with nothing set. Most neighbours use named methods like injectComposeNoteActivity. I am using the overloaded inject(activity) form here, as NeoHealthOnyxSettingsActivity already does, and writing each parameter type with its fully qualified name.

The component implementation needs matching overrides that build the presenters. The two coach finder presenters each get their own CoachProfileRequester, and the overview presenter also gets a ClubMemberCoachesRequester. The Navigator needs the new screen names and the extra for the profile JSON. A test should check that each activity, after injection, has a non-null presenter, and that CoachDetailActivity also has its imageLoader set.